The network-failure test for Function_Utility.sendRequest gets its "nothing listening here" port in a roundabout way: it creates and stops an HttpServer that was never started. I want a simpler, dependable way to get a closed local port, so the test only checks that a refused connection yields null.

Today networkFailureGivesNull creates an HttpServer bound to 127.0.0.1 on port 0, reads the assigned port, and calls stop(0) without ever starting it. Then it asserts that sendRequest to that port returns null. Building a full HTTP server just to reserve a port is heavy. How stop behaves on a server that never ran probably differs by JDK, and I would rather not depend on that. What the test needs is only a port that was just bound and is now closed.

I'll bind a plain ServerSocket on port 0 in a try-with-resources block, take its local port, and let the block close it before the request. That releases the port when the block exits, with no server lifecycle involved. The class still imports HttpServer, probably for other tests, so that import needs a check before I touch it. I'll add the ServerSocket import. The assertion stays the same: a request to a port with no listener gives null.